The media asset model carries naming leftovers that make it awkward to use. There are types called `Animation2` and `Drawable2`, the blur field is spelled `blurHash`, and the parcelable models use `placeholder`, `path` and `name` where the intent is a fallback asset, a URL and an asset reference. Clean these names up so the domain and parcelable models read consistently and say what they hold. Mapping behaviour must stay exactly the same.

Today `ResourceMapper` maps each `MediaAsset` case to a `ParcelableMediaAsset`. `Url` becomes `Async`, with `path`, `blurHash`, `alternativeText`, and a `placeholder` of `MediaAsset.ImageAsset.EMPTY.asset`. `Image` becomes `Drawable2(name = ...)`. `Animation2` becomes `Lottie(name = ...)`. `Unavailable` becomes `Unknown(placeholder = ...)`. The trailing "2" suffixes and the mixed parameter names are unclear and leak into every caller. I'm renaming rather than adding aliases or keeping both types, because aliases would leave the confusing names reachable and the duplicate "2" types would linger. So `Animation2` becomes `Animation`, `Drawable2` becomes `Drawable`, and `name` becomes `asset`. `placeholder` becomes `fallback`, `Async.path` becomes `url`, and `blurHash` becomes `blurhash` on both `MediaAsset.Url` and `Async`. `MediaAsset.Url` itself keeps its `path` property, so the mapper reads `url.path` into `url`.

The names have to change together with the sealed hierarchies themselves, which live elsewhere. The `when` must stay exhaustive once `Animation` replaces `Animation2`. `ResourceFactory` also needs updating: `animationFor` returns `MediaAsset.Animation`, and the url builder passes `blurhash = blurHash`. Any other construction sites, parcelable consumers and UI code matching on `Drawable2` will probably need a look too. Since this only moves names around, tests should pin down that each case still maps to the same target type. They should check that the EMPTY image asset is used as the fallback for both `Url` and `Unavailable`, and that path, blurhash and alternative text carry through unchanged.